The upload operation model is missing state that the surrounding upload code now needs. Retry scheduling, event logging and face-box handling all want to read things from an operation that it does not hold today. They need to know where an upload stands in its retries, why its last attempt stopped, and whether it may be retried. They also need to know whether it waits for Wi-Fi, whether it edits an existing post, and whether it is a story. Without this, failed uploads cannot be retried sensibly, and their events cannot carry the fields they need.

Today UploadOperation carries identity, media items, caption, upload type, the userStopped flag and an optional publishPostParams. It has a few helpers such as the uploaded-count state and isVideo. Nothing on it records retry progress or the cause of a failure. The new retry scheduler reads operation.retryState.mayAutoRetry, pendingNetworkFailures and lastEventTime. The publisher's addOperationFields reads retryState.retryCount, totalAttempts and pendingAttempts. So the operation has to own a retry state object.

I'll give it a final UploadRetryState field that is created eagerly. That way callers never null-check it and the scheduler can mutate it in place. The comment should say it is kept while the app runs, since nothing here adds it to the parcel. I'll also add a mutable UploadInterruptionCause that stays null until an attempt stops. UploadInterruptionCause already exposes networkError and mayRetry, and it now has a constructor taking an ExceptionInterpreter. Storing the cause itself keeps both facts together and avoids two loose booleans.

canRetry should be false once the person stopped the upload. Otherwise it should be true when there is no cause, or when the cause allows a retry. isNetworkError must treat a null cause as false. Alongside these I'll add fields for creative editing bundles, EditPostParams for edits, requiresWifi and needsStoryFetch. I'll also add getEntityId, which returns the operation id for events. isStory compares uploadType against "story", with the literal on the left so a null type is safe. getNotificationSubtext returns the caption, or null when it is null or empty. I need the EditPostParams import, plus the UploadRetryState import from its package.

One open question is the Parcelable path. The new fields probably need writing and reading in the parcel constructor and writeToParcel if they must survive process death. I need to check whether other code relies on that. Tests should check canRetry for three cases: userStopped, a cause with mayRetry false, and a null cause. They should check isNetworkError with a null cause, and getNotificationSubtext with an empty caption. They should also confirm that retryState is never null on a freshly built operation.